HitParticlesModule still imports the numeric setting type and the module base class and annotations from packages that sibling modules no longer use. Other visual modules, such as TargetEspModule, JumpEffect and SkyboxModule, have already moved to one shared set of locations for the module base, the category and info annotations, the string bootstrap host and the numeric slider setting. This module needs to match those locations so it builds against the same API as its neighbours. Its settings must keep the same names, defaults, ranges and steps.

Right now HitParticlesModule extends a Module class from base.client.feature.module. It takes ModuleCategory and ModuleInfo from core.client.feature.module.api.info and BootstrapHost from runtime.support.linkage.bootstrap.strings.host. Its four numeric settings, count, size, life and speed, are typed and built as NumberSetting from config.setting. ModeSetting, BooleanSetting and ColorSetting already come from config.setting, so those can stay.

The need comes from the neighbouring modules. TargetEspModule, ItemScrollerModule, JumpEffect, BlurConfig and SkyboxModule now all use client.module.Module, app.client.core.module.api.meta for the annotations, and runtime.support.bootstrap.linkage.strings.host.BootstrapHost. Their numeric settings use SliderOption from config.setting. This file is one of the remaining holdouts with its own set of older paths. Once those older locations go away, it probably stops compiling. Even before that, a module built against a different Module base or a different annotation type may not be found or handled the same way as the others.

I'm only retargeting imports and swapping the numeric setting type, not changing any behaviour. The other modules call SliderOption with the same shape as NumberSetting: three strings, then default, min, max and step. So count keeps 26 with range 1 to 80 step 1, size keeps 14 with range 4 to 40 step 1, life keeps 42 with range 10 to 120 step 1, and speed keeps 1.0 with range 0.1 to 3.0 step 0.05. I'll keep the string-site calls exactly as they are. I considered leaving the field types as NumberSetting and only swapping the constructor, but the neighbours change both the field type and the constructor. Any code reading these fields should see the same type across modules.

There are a few things to check. Every place in this file that reads count, size, life or speed has to use accessors that SliderOption also provides. I still need to look at the render and spawn code further down, because a getter name that differs would break there. The BootstrapHost lookup later in the file refers to the class by simple name, so moving the import should be enough, provided the new host exposes the same bootstrap method name. I need to confirm that. Annotations on the class should resolve unchanged as long as the new ModuleCategory has the same constant this module uses.

Beyond compiling, a test should confirm a few things. The module registers under its category. Its setting list still has the same count and order: mode, type, color, count, size, life, speed, bloom, randomRotation and gravity, plus any that follow. Each slider reports the same default, minimum, maximum and step as before. A saved config should also load its old slider values into the four SliderOption fields.